The order-screen code has small readability problems. The page-change listener class in MineOrderActivity is misspelled as MyOnPageChangeLister, and the user id is read through a throwaway local variable that needs its own import. Sibling order screens have the same kind of clutter: vague task names, magic numbers, misnamed view fields. I want this activity tidied so names read correctly and the code is leaner, with no change in behaviour. That makes later work on the order screens less confusing.

Right now MineOrderActivity copies JsonUtil.appBean into a local AppBean and then reads data.user.userId from that local. The local is only used for that one read, and it is the only reason com.ixvara.report.bean.AppBean is imported here. Reading JsonUtil.appBean.data.user.userId directly gives the same result. It keeps the same precondition the comment states, that appBean and its user must already be filled in, so I leave that comment alone. Once the local is gone, the import goes too.

The inner class MyOnPageChangeLister is a typo for Listener. It is private, and the only reference I see in this file is the setOnPageChangeListener call in the fragment setup. Renaming both together should be enough, though I'll search the project once to confirm nothing else refers to it. I'm not going to move to addOnPageChangeListener, even though setOnPageChangeListener is the older API. That would make this a behavioural change, and this pass is purely about naming. The surrounding constraints stay as they are: offscreen limit 5, default page 0, and initImage before initFragment so the listener captures offset and bmpW.

This fits the wider cleanup across the order screens: renaming AsyncTasks to say what they fetch, using RESULT_CANCELED and Intent.ACTION_DIAL instead of literals, and fixing the tv/iv prefix on the ImageView holder field. No test pins anything new here. The checks are that the project compiles, that tabs still switch and animate the cursor as before, and that userId still loads when the screen opens with a logged-in user.